There is no test for the add-device flow on a phone that has no Bluetooth hardware. The permission screen may then show the Bluetooth step as done, or may leave the user with no way forward. On such a phone, the Bluetooth item on the add-device permission screen should show as not enabled. Tapping it should not crash, and the user should still reach the next button so they can pair by other means. We want a Robolectric test that holds this behaviour in place.

The add-device tests open the home screen, tap the add-device menu icon and follow the intents that start. In this case the tap should start AddDevicePermissionActivity. What that screen does when the phone reports no Bluetooth support is untested. The Bluetooth row, isv_enable_ble, has a select_view_iv_icon image. When the step is satisfied it presumably uses icon_aplha_selected. If the code asks the adapter whether Bluetooth is enabled and gets no adapter back, it could crash, mark the step as done, or leave the next button hidden for good.

I'll write the test the way the existing ones are written. It uses the account and home fixtures and grants the BLUETOOTH permission through the application shadow, so a missing permission is not what it measures. It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a phone with no Bluetooth hardware. I'm checking the icon by resource id through createdFromResId rather than by drawable equality, because drawable equality is flaky under Robolectric. The icon may be null, so the lookup uses a safe call, and assertNotEquals accepts the null.

The test needs to pin down three things. The permission screen is the activity that starts. The Bluetooth row is not shown as selected. After the row is tapped and the main looper idles for 600 ms, which should cover any delayed UI update, tv_enable_next is shown. Setting Bluetooth as unsupported is a static change, so I still need to check whether the shadow resets between tests or whether the existing @After teardown has to restore it. If it is not reset, later tests may be affected.